The TradeSession field that holds the NewsListManager is called `dataHandler`. The name is misleading. The field holds the news/info page list: its page stack, its result map of read flags, and its load and back navigation. A name like that suggests a generic data handler. The field should be renamed to `newsList` so that callers in the quote view and the news title screen say what they are working with. This matters because the quote view's news-entry code reads and writes this object's state, and a vague name makes that logic harder to follow.

In JViewQuote, the news-entry path touches the manager through `quoteSession.dataHandler` several times. It records the page type (`state & 0xff00`) into `lastPosition`. It walks `resultMap`'s keys to find a flag key. When `showNew` is set, it reads the stored Boolean for that key. Afterwards it writes the flag back through `putResult`. TradeSession creates the field lazily in `requestMarketList` and in another initialisation path, checks `pageStack.size()`, calls `loadInfo`, and routes responses for state 28928 to `parseResponse`. JQuoteNewsTitle calls `loadPage` and `goBack` on it.

This is a rename and nothing else. The type stays NewsListManager and no behaviour changes. I could wrap the accesses behind session accessor methods instead, but that would change the shape of the code for no gain here. Keeping a public field with a better name keeps the edit mechanical. Every reference has to move together: the field declaration and its uses in TradeSession, the doc comment and the two calls in JQuoteNewsTitle, and the four references in JViewQuote. Any reference I miss fails to compile, so the compiler catches stragglers. I should still grep for `dataHandler` in case other classes use it, including reflective or string-based uses, which the compiler would not catch.

A test should pin down behaviour that must not move. After opening news from the quote view, `newsList.lastPosition` should equal the page-type bits of the state. The flag for the last iterated key should be written back through `putResult`. The 28928 response should still reach `parseResponse` when the manager exists.